Several console tests repeat the same block of code to read values back from a second client. Each copy sends a 'G' request for a prefix and retries until enough 'S' frames have arrived. The copies are almost identical and are starting to diverge. I want a single shared helper for this so the tests stay short and behave the same way.

In PresetParamsTest, after setting mode and q, the test opens a second ConsoleLink and builds a HashMap by hand. For up to 100 rounds, while the map holds fewer than two entries, it sends 'G' with "Input/3/" and reads frames until the type is no longer 'S'. Each key is read with readUTF and each value with ConsoleLink.readValue. AvantisTest repeats the same loop with the same prefix, and ConnectTest repeats it with a different prefix. GridCellTest runs a variant that looks for a single key and ignores the others.

I'll move this into a static method on Harness that takes the link, the prefix and a minimum count. It keeps the same 100-round cap and the same stop condition, and it returns the map. Because it returns the map, the existing assertEquals on the whole map in this test stays valid. GridCellTest can ask for a count of one and look up its key. The loose count check probably still passes in its case, but that needs a look.

The HashMap import becomes unused here and in the other tests, so I'll drop it. Harness needs new imports for HashMap, Map, IOException and ConsoleLink. The existing assertions already pin down the behaviour, so the tests themselves cover the change.